The machine buster item keeps its burst counter and its firing flag on the Item itself, so every player holding one shares a single firing state. When two players use it at once, one player's click, release or countdown changes the other's burst. Shots can be cut short, skipped or fired at the wrong ticks. Each player should get their own independent three-shot burst per click, reset by their own release. Nobody else's use should disturb it. This matters on multiplayer servers, where more than one player holds the item.

Right now shotInt and shot are plain instance fields on MachineBuster. Minecraft keeps one Item instance per item type, so all stacks share those two fields. The right-click handler sets shotInt to shotMax (12) when it is 0 and raises shot. The update path decrements shotInt while the player is using the item and shot is set. busterShoot fires when shotInt % shotLate equals shotLate - 1, which is 11, 7 and 3, three shots per burst. Releasing clears both fields. With two players, one player's release zeroes the other's counter mid-burst. Both players' ticks also decrement the same counter, so the burst runs out twice as fast and hits the firing residues on the wrong player's tick.

The fix is to key the state by player. One obvious option, suggested by the stack being passed everywhere, is storing the counter in the stack's NBT. I'd rather not. That writes a value that changes every tick into the item data, which probably syncs to the client and marks inventory changes constantly. The counter is transient usage state, not item data. A map from EntityPlayer to a small int array is cheaper. Index 0 holds the counter and index 1 holds the flag as 0 or 1. I'll use a WeakHashMap so players who log out or respawn as new entity objects don't pin memory. I'll wrap it in Collections.synchronizedMap because integrated-server and client threads could both reach the Item. A helper, shotState, lazily creates a zeroed entry, which matches the old initial state of shotInt 0 and shot false.

Every read and write of the two fields has to switch over. That covers the release handler, which zeros both slots. The right-click handler covers the zero, negative and normal branches. The firing check in busterShoot now reads the counter from the player argument. The update method checks the flag in its guard and then decrements or clamps the counter. The update guard needs the entity cast to entityplayer, and it already tests instanceof EntityPlayer before the flag check. The && short-circuits, so shotState is only reached once we know it's a player. I'll leave the old shotInt and shot fields declared but unused for now, and rewrite the class comment to say the state lives per player.

Edge cases: the map lookup in the guard and the lookup right after it return the same array, since nothing removes entries. Client and server each hold their own EntityPlayer objects, so they get separate entries. The update body only runs when !world.field_72995_K, so the client copy of the flag only sees the right-click and release writes. That matches the old behaviour.

A test should have two players each right-click and tick in interleaved order. Each should take exactly three shots, at counter values 11, 7 and 3, costing one damage each. Releasing for one player should leave the other's counter untouched.